The presenter binder for GiftGroupActivity extends, imports and returns types with unclear names: a_2, g_2 and j_2, from packages com.b.a.a and com.registry. Readers can't tell that these classes bind a presenter field on the activity. The presenter binders for other screens have the same problem. I want these binders written against the MVP library's real types: the binder base, the presenter-field base and the presenter base. Then the code reads plainly, matches the other binders, and can be kept up to date without guessing what each type is.

Right now GiftGroupActivityPresenters extends j_2<GiftGroupActivity>. Its getPresenterFields returns a list of a_2<GiftGroupActivity> with one GiftGroupPresenterField in it. That field class extends a_2 raw and is built with the name "presenter", a null second argument, and GiftGroupPresenter.class. Its bind casts the target to GiftGroupActivity and stores the presenter. setGiftGroupPresenter casts the value to GiftGroupPresenter, so any other type throws ClassCastException. providePresenter hands creation to the activity's createPresenter rather than calling a constructor. The problem is only the types. From how they are used, j_2 is the binder base, a_2 is the presenter field and g_2 is the presenter, but none of those names says so.

I want to swap those three names for PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp and leave all behavior alone. The field-name string, the casts and the delegation to createPresenter stay exactly as they are. I could wrap or alias the odd types instead, but that keeps two names for the same thing, so a straight rename is cleaner. I'll keep the field class extending PresenterField raw, as it extends a_2 raw now, so no generic checks move.

The other binders need the same rename: ReviewPresenterBinder, LocalPlaceShortInfoPresenterBinder, AboutActivityPresenters, SearchPresenterBinder and probably more. Otherwise the code mixes both naming schemes. I still need to check that nothing else in the project imports com.b.a.a.a_2 or com.registry.g_2/j_2 before I call the old names gone. A test should check three things: getPresenterFields returns exactly one field; bind puts a GiftGroupPresenter into the activity's presenter field; and providePresenter returns whatever createPresenter gives back.